Several parameter and local names in the number picker dialog are cryptic or misspelled, such as `u`, `dataes` and an `index` that is really an offset. This makes the code hard to read. I want them renamed to say what they hold, with behavior unchanged, to match the cleanup in the sibling dialogs.

In ChoiceNumberDialog, `setUnit(String u)` stores the unit in the arguments Bundle under "unit" with a leading space. The adapter's `setData(List<Integer> dataes, int index)` assigns `index` to the `offset` field, then clears `data` and refills it from `dataes` before calling `notifyDataChangedEvent()`. So `index` is misleading: it is an offset, not a position. `dataes` is just a misspelling. `getItem` also keeps a pointless local `view` that is returned immediately. I'll rename `u` to `unit`, `dataes` to `newData` and `index` to `offset`. Because `offset` now shadows the field, the assignment needs `this.offset = offset`. Forgetting `this` would silently leave the field untouched, so that is the one spot to read carefully.

`getItem` can simply return `super.getItem(...)`. These are parameter renames only, apart from dropping the `view` local in `getItem`. Java call sites pass arguments by position, so callers need no edits. Behavior stays the same: the unit still gets its leading space, and the data still gets replaced wholesale. A test should confirm that `setData` updates the adapter's offset and contents.